Recording a clip with the camera from the video-to-audio gallery does not open the converter on the new recording. Separately, confirming "replace" over an existing output does not write the new file. Both should just work, without the user picking the file again.

On a RESULT_OK for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, onActivityResult takes the path from videoUri.getPath(). That relies on videoUri still holding the URI set before the camera launched, and on its path being the real file. That probably does not hold, for example with a content-style URI. The gallery already keeps the plain file path in camVideoFile, so I read that string directly and trim it into videoPath. I do not rebuild the path from a URI. Even with a good path, Ig_appCode.selectOnevideobyCamera has an empty body, so nothing ever opens. It needs to hand off to selectOnevideo at index 0, the same way a picked clip does.

In VideoToMp3Activity, the overwrite branch builds its service intent from ListActivity.list_refrence. That static is probably unset when the user comes from the gallery, so I use VideoToMp3Activity.this instead. Tests should check two things. First, a camera result opens VideoToMp3Activity with the recording's path in the "videouri" extra. Second, replacing an existing talk.mp3 leaves it with the new 3-second output.